Player-stage events and logging handles currently reach the chapter overlay and related consumers under several different type names. Depending on the consumer, a stage event is a VideoLoadEvent, PlaybackEvent or WatchEvent, and the logger is an ActionCallback taking ClickTrackingParams. The wanted outcome is that every consumer, including the chapter overlay event handler, uses one shared stage-event type and one logging interface. The chapter overlay's behaviour on playback-loaded and watch-next events must stay as it is. This matters because the split vocabulary makes it hard to see that these handlers react to the same events.

In the overlay event handler, case 8 casts the incoming object to VideoLoadEvent and calls getLoadStage() compared with PlaybackLoadStage.VIDEO_PLAYBACK_LOADED. When that stage is reached and the config source is enabled, it closes the overlay and rebuilds chapter data. Case 9 casts to the same type to read getWatchNextResponse(). An earlier branch pulls commit.visualLogger as an ActionCallback and ChapterOverlayController.loadingParams as ClickTrackingParams. Other consumers, such as the slim status bar switch and the overlay update consumer, are moving to VideoStageEvent with getStage() and VideoStage. ChapterOverlayController now declares visualLogger as EventRecorder and its static params as SpotlightLogKey, so this file has to follow or it will not compile.

The change is a type rename only. I keep the same stage constants and the same isAtLeast comparison, so the set of events that trigger close(false, true) and the rebuild does not change. I keep the local variable names too, to keep the edit small. Before relying on the new types, I need to confirm that VideoStage really offers isAtLeast with the same ordering, and that getWatchNextResponse() on VideoStageEvent may return null, because case 9 checks for null twice. Whatever in the rest of this handler calls methods on visualElementLogger also needs a look, since ActionCallback method names like logClick appear to be renamed to logInteraction and logShown elsewhere. A test should pin down that a VIDEO_PLAYBACK_LOADED stage event closes the overlay when enabled, and that earlier stages do not.